The live video tab's data loading and player handling call methods by short, unclear names (m, b, e, h, d, f) that do not match the public API of the tab pager adapter or of RxJava 3. Other screens are moving to the real library calls. This screen should do the same, so that it reads clearly and builds against the libraries as they are. The behaviour should stay the same: load cached categories first, then network categories. It also needs one fix. If the cache read fails, the network request should still run and its results should still reach the screen.

Right now `getData` builds its stream as `Observable.b(...)` from the cached program feed categories and the network ones. It calls `.h(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.f(new LiveVideoLoadCallback(this), LiveVideoErrorHandler.INSTANCE)`, and adds the result to `disposables`. The cache observable gets `.e(ApiSchedulers.ioScheduler)`, and the comment says the cache request is handed that scheduler. The pause, `onSelected` and resume paths each fetch the first page with `tabAdapter.m(0)` and cast it to `LiveVideoFragment`. None of these names is readable, and they don't line up with the adapter's `getItem` or with RxJava 3's `concat`, `subscribeOn`, `observeOn` and `subscribe`.

The scheduler passed to the cache source is the real problem. The intent is cache first, network second, so the cache source has to survive its own failure. Otherwise an error there would end the sequential stream before the network source is subscribed, and only `LiveVideoErrorHandler` would hear about it. The sibling screens already show the intended shape. Meetups attach an error fallback to the cache observable and then continue with the network. So I'll use `onErrorResumeNext(ErrorFallbackA.instance())` on the cache source, swap the `ApiSchedulers` import for `ErrorFallbackA`, and reword the comment. The comment should say a failed cache read falls back to nothing. I still need to check that `ErrorFallbackA` exposes `instance()` and that it really resumes with an empty source. The meetup code used to reference `ErrorFallbackA.INSTANCE`. I could keep a scheduler on the cache source, but `subscribeOn(Schedulers.io())` already covers the whole concat, so the extra scheduler adds nothing.

For the adapter I'll use `getItem(0)` on all three paths. The existing guards stay as they are: the null adapter check and `getCount() > 0`, the null fragment check, the current-item and autoplay check in `onSelected`, and the `currentTabPosition == 0` check on resume. The only thing that changes is which page lookup they wrap. One thing worth a look is whether `getItem` returns the live fragment or builds a new one each time. If it builds a new one, `lhcLiveView` might not be the view that is actually playing.

Edge cases: if the cache is empty or fails, the callback should get only the network result. If the network fails, the error should still go to `LiveVideoErrorHandler`. If the screen detaches early, the disposable in `disposables` still gets cancelled, and that part stays the same. The same migration runs through `MeetupTabScreen`, `UserAccountTabScreen`, `OffersActivity` and other files. I'll keep this screen consistent with them rather than invent a local variant.

A test should check three things. First, a cache source that errors still lets the network emission reach `LiveVideoLoadCallback`, and the error handler is not called. Second, when both sources succeed, cached items arrive before network items. Third, the pause and resume paths act on the fragment at position 0 only when the adapter has pages, and `onSelected` starts playback only when autoplay is on and page 0 is showing.